The splash screen has two problems. When a forced update is pending, the user can still get into the app: with no download in progress the screen routes onward anyway, and when no forced update was known from the last check it routes at once, without waiting for the version result, so the callback may route a second time. The splash should stay put whenever a newer version is mandatory.

Separately, logged-in users should briefly see the downloaded launch image before reaching the home screen. Tapping it should open home with the promotion.

Right now the version-check callback shows `DialogUpdate` only when `download` and `UserPrefs.isForceUpdate()` are both true, and calls `route()` in every other case. That includes a forced update where nothing is downloading. Independently, after firing the check, the code calls `route()` straight away unless the cached prefs say a forced update with a higher version code is pending. Two things follow. A forced update that is first discovered on this launch never blocks entry. And in the common case `route()` can run twice, once immediately and once from the callback. I want the version result to be the single gate.

So the immediate route goes away, and the callback decides. If there is no forced update, or `UserPrefs.getNewVersionCode()` is not greater than `DeviceInfo.getVersionCode()`, the app proceeds. Otherwise, if downloading, the dialog shows progress. In the remaining forced case the splash stays deliberately idle, because the installer has presumably already been opened by the start-check path. On failure the app proceeds, as before. I compare version codes again here rather than trusting the flag alone, since a stale force flag after the user has already upgraded must not trap them.

Proceeding now goes through a new step before `route()`. If the user is logged in with a non-empty session and `start.png` exists in the files directory, it shows that image in an `ImageView`. It then waits 2000 ms via the base class's common delayed handler, whose callback `onHandlerCommonDelay` calls `route()`. A tap on the image removes the pending handler and calls `Navigator.openMain(this, true)` to open the ad, then finishes. Cancelling the handler matters, or `route()` would fire after the tap. Without the image it routes immediately. A few things still need a look. The layout needs an `iv_splash_start` view. `decodeFile` may return null for a corrupt file, which just leaves the view blank. And the image-download code probably writes exactly that filename.

Tests should pin down four things. A forced update with a newer version never reaches `route()`, whether or not it is downloading. A stale force flag with an equal version code proceeds. Routing happens exactly once. And with the image present, the tap path opens main with the ad flag and suppresses the delayed route, while without the image routing is immediate.